Category classes each describe their built-in collection statuses with their own names for the same ideas: the category number, whether it is included by default, the method that lists statuses, and each status's id, counting flag, ordering and built-in marker. The DVD media type still uses its own set. The shared movie category model is moving to one common vocabulary, and the DVD type needs to follow it so shared code can read every category the same way. Its data must not change: category 21, "DVD", off by default, and the same seven statuses with the same ids and flags.

Right now the DvdMediaType constructor sets id to 21, name to "DVD" and defaultIncluded to false. Its getCollectionStatuses override builds a new HashSet on every call and fills it with seven CollectionStatus objects: Owned, Rented, Ordered, Wishlist, Loaned, For trade and For sale, with ids 16809 to 16815 in that order. Each one copies the category id and is marked built in. Each also gets position 100000, so the position says nothing about order. Owned, Ordered, For trade and For sale are marked in-collection, and the other three are not. The logic is fine. The trouble is the names.

Every category class has grown its own terms for the same concepts. Other classes use categoryId, sourceId or platformId for the category number. They use createItems, createCollections or getCategories for the list of statuses. Their status objects are CollectionType or CategoryInfo, with setOwned, setSortOrder, setMaxItems and setVisible. Shared code can't treat these classes alike. The movie base class, and the other category bases, are moving to one contract: a code field, an enabled flag, a getValues method, and one subcategory type with setCtId, setCategoryId, setAddToCollectionCount, setDisplayOrder and setSystemOwned. Once MovieCategory changes, this class stops compiling. Its @Override on getCollectionStatuses will point at nothing, and it will assign fields that no longer exist.

I'll rename in place instead of adding bridging methods that forward the old names to the new ones. Keeping both sets alive would keep the mixed vocabulary around and give callers two ways to read the same data. I also considered replacing the seven copied blocks with a small table and a loop. But the aim here is a rename, and keeping the literal blocks makes it easy to check that every value carries over unchanged. The mapping is one to one. id becomes code and defaultIncluded becomes enabled. setId becomes setCtId. setInCollection becomes setAddToCollectionCount. setPosition becomes setDisplayOrder and setBuiltIn becomes setSystemOwned. Each status now passes code into setCategoryId.

There are a few things I have to get right. The stored ids 16809 to 16815 must stay exactly as they are, because saved statuses are matched by them. Code has to be set in the constructor before getValues can run, since every status copies it, and the constructor already does that. The method must still build a fresh set on each call, so callers can change the result without affecting later calls. The counting flags must keep the same true and false pattern across the seven statuses. Mixing one up would quietly change collection counts.

Beyond this file, the MovieCategory base needs to declare code, enabled and getValues. The subcategory type needs the new setters. Anything that calls getCollectionStatuses, or reads CollectionStatus fields, probably needs updating too. I still need to check the sibling movie categories, the code that loads or saves statuses by id, and any code that reads the default-inclusion flag.

A test should call getValues on a new DvdMediaType and check that it returns exactly seven entries. The ids should be 16809 through 16815 with the expected names. Each entry's category id should be 21, its display order 100000, and system-owned should be true. Add-to-collection-count should be true only for Owned, Ordered, For trade and For sale. The test should also confirm that name is "DVD", enabled is false, and two calls return separate sets, so changing one leaves the other untouched.